The option-row background code in MultiOptionFilterAdapter calls the shape builder through cryptic short names like m0, M0, Y, N0 and R. Nobody can tell which corner or colour each call sets. Rewrite it with readable calls so the corner-rounding logic is clear, and keep the rendered result exactly as it is.

Today the adapter takes the row's shapeDrawableBuilder. It fills the row with default_bg1 when unselected and white when selected. It rounds the top-left corner only for position 0. It rounds the bottom-right corner when an unselected row sits directly above selectedPosition, and the top-right corner when an unselected row sits directly below it. Then it applies the result. The single-letter names hide all of this, which is why the comments have to explain it. Other adapters and factories that use the same builder are being moved to its descriptive setters in the same pass, so this file should follow suit rather than get a local wrapper or more comments.

The mapping is m0 to setSolidColor, M0 to setTopLeftRadius, Y to setBottomRightRadius, N0 to setTopRightRadius, and R to intoBackground. The BtDeviceListAdapter and HasOutStockListAdapter conversions use this same mapping. The conditions and the radius r stay exactly as they are. A check should confirm that at positions 0, selectedPosition±1 and the selected row itself, the drawn corners and fill match the current rendering.